After a successful sign-in, the app always goes straight to the main screen. That holds even when the login response says the account still has onboarding to finish, such as picking a username. Accounts that need onboarding should be sent to the onboarding screen instead, so they end up usable.

In SessionManager, the success path takes the login body and reads `token`. It persists the token through PresetHeadersUpdater, sets HttpApi.sessionToken, and flips viewModel.loggedIn to true. Any `onboarding` field in the body is ignored. The login route in MainActivity navigates on onLoggedIn to "onboarding" or "default" depending on login.onboarding.value, so the view model needs that flag populated before loggedIn fires. I set viewModel.onboarding just before loggedIn, so the UI reacting to loggedIn already sees the right value.

The field may be absent or not a boolean. I read it with `?.jsonPrimitive?.booleanOrNull == true`, so a missing or null value counts as "no onboarding" and the code doesn't crash the way the `!!` on token would. That needs the booleanOrNull import. LoginViewModel already has an `onboarding` state, which the login route reads. A test should cover three cases: a body with `onboarding: true` routes to onboarding, a body with false routes to default, and a body without the field routes to default.